In the scene-modify background tasks, the field holding the SceneModifyHandler is named `task`, so code reads like `task.activity.downloadKeyFile()` inside a Runnable that is itself a task. The name should say what the field is, so readers don't mistake it for the runnable.

SceneModifySaveKeyTask keeps the SceneModifyHandler it is constructed with in a final field called `task`. It then reaches through `task.activity` to call downloadKeyFile. On failure it sets errorMessage from rc_ctrl_file_save_err_key and posts message 44 on the activity's messageHandler. The class is the task, and the field is its handler, so `task` misleads. I am renaming the field and the constructor parameter to `handler` and changing the uses to match. Behaviour stays exactly the same: same calls, same string resource, same message code, same logging.

SceneModifySaveTask and SceneModifyLoadTask follow the same pattern, so I am renaming them in the same pass to keep them consistent. While I am in SceneModifyActivity, I am also renaming the local `filePath` to `url` where it holds a download URL, and dropping the redundant String.valueOf around literals. The field is package-private, so other code in the package could reference `.task` directly. I still need to check for that before compiling. No new test is needed beyond confirming that the build passes and the error path still posts message 44.